The thumbnail loading in DefaultChildClipView calls Glide through single-letter names (a class `t`, methods `b` and `a`) that do not match Glide's public API. Readers cannot tell what they do, and they may fail against the real library. The call should use Glide's real, readable API so the clip thumbnail keeps its rounded-corner styling for both static images and GIFs.

Right now DefaultChildClipView builds its Glide request with an import of `com.bumptech.glide.load.resource.bitmap.t`, constructed with `UiStyles.dimen3dp`. It then calls `new RequestOptions().b(...).a(GifDrawable.class, new GifDrawableTransformation(...))`. Those names are unclear, and they probably don't resolve against the Glide artifact the project compiles with. Judging by the 3dp radius argument and the GifDrawable pairing, the intent is a rounded-corners transform. So I map `t` to `RoundedCorners` and both `b` and `a` to `transform`, using the overload that takes a resource class for the GIF one. The existing comment already says the same instance is wrapped in GifDrawableTransformation so GIFs get it too. I keep that sharing instead of creating a second RoundedCorners.

The local name `cropCircleWithBorderTransformation` is misleading, since this is not a circle crop. I leave it alone to keep the change small. Other call sites using the same odd names probably need the same treatment and still need a look. A test or manual check should confirm that the project compiles and that both a PNG and a GIF thumbnail render with 3dp rounded corners.